On the game VS screen, the red player's gender icon is backwards. A value of "1" shows the female icon and "2" shows the male icon. That is the reverse of what the value means, so players see the wrong gender on the red side. The icon should match the player's actual gender.

Today `setGenderRed` checks the string with `"1".equals(color)` and `"2".equals(color)`. For "1" it sets `game_ic_female`, and for "2" it sets `game_ic_male`. Any other value, null included, makes `ivGenderRed` INVISIBLE. The mapping is inverted: "1" should be male and "2" female. That is probably the convention elsewhere in the project, but I should confirm it against the data source and against the matching blue-side setter, if there is one. The fix is simply to swap the two drawables. The string comparisons and the null-safe `equals` ordering stay as they are, and so does the fallback to INVISIBLE.

I could remap at the call sites instead, but that would spread the confusion around. The mistake is in this method, so this is where it belongs. A test should check three things: "1" shows `game_ic_male` and is VISIBLE, "2" shows `game_ic_female` and is VISIBLE, and null or other values leave the icon INVISIBLE.